Interaction sources are typed inconsistently across the UI code. The button-rendering composable lambda, the boolean setting item, the clip-and-border click helper and the Slider all take or store a project-local FlowEmitter where Compose's own MutableInteractionSource belongs. This keeps these components from sharing interaction state with Compose foundation APIs such as clickable and indication. Retype them to the standard Compose interaction source, keeping behaviour the same.

In this file, variant 0 of ComposableLambda takes a FlowEmitter as its fourth argument and later casts fourthArg back to FlowEmitter before rendering the button. The rest of the call chain is moving to androidx's MutableInteractionSource. BooleanSettingItem, applyClipAndBorder and Slider all change their parameter types, and the helper that makes a remembered source now calls InteractionSourceKt.MutableInteractionSource() and stores it with updateRememberedValue. So this constructor and its cast have to match. Otherwise callers passing the new type won't compile, or the cast fails at runtime. I could keep FlowEmitter and wrap it, but that would keep a parallel type around just to feed Compose APIs. Swapping the declared type and the cast is the smallest consistent fix.

I'll leave the local name flowEmitter as it is, since renaming isn't needed. The field stays an untyped slot shared across variants, so only the constructor parameter type, the cast and the import change. I still need to check any other constructor variant or caller that passes a FlowEmitter into fourthArg for variant 0. Where the source is null or comes from the remembered default, it should still flow through unchanged. A test should build the button with a real MutableInteractionSource and check that the press interactions it emits reach the indication, and that recomposition keeps the same instance.